Logout code, and many other places in the app, post and clear events through a class called `c_2` with one-letter methods such as `d()`, `q()`, `t()`, `u()` and `n()`. Nobody reading `LogoutManager` can tell what `c_2.d().t()` or `c_2.d().q(...)` does without digging elsewhere, which makes the logout flow hard to review and risky to change. I want these calls to use the event bus library's own clearly named API directly, with exactly the same behaviour: what is sticky stays sticky, what is cleared stays cleared.

In `LogoutManager`, every logout path calls `c_2.d().t()`. These paths are `doLogout`, `logoutSilently`, and the 4000, 4001 and 4002 branches of the logout-type switch. Several of them then call `c_2.d().q(new LogoutMessageEvent(msg))` when `msg` is not empty. The names give no hint of meaning. From how they are used, `d()` is probably the default bus instance, `t()` removes all sticky events and `q()` posts a sticky event. In other places `u(Class)` probably removes one sticky event type and `n()` does a plain post. I will map each call to the matching greenrobot `EventBus` method: `getDefault`, `removeAllStickyEvents`, `postSticky`, `removeStickyEvent` and `post`. That way the intent can be read at the call site.

I could add a small named wrapper of our own instead, but that is just another layer between the code and a library people already know. The library's names are clear enough, so calling it directly is simpler. The important part is keeping the sticky/non-sticky split. `ConferenceStatusEvent` goes through `n()` and so becomes a plain `post`. Everything sent through `q()` stays sticky. If any of these got swapped, subscribers that register late, such as the login screen reading the logout message, would miss events or see stale ones. Order also matters in logout: sticky events are cleared first and the `LogoutMessageEvent` is posted afterwards, so the message is the one sticky event that survives.

The same replacement has to go into every other file that imports `rb.c_2`. That includes the call fragment, network receiver, foreground service, media, video, conference and page-cache managers, plus further files. Whether `c_2` itself can then go away still needs a look. A test should pin down that after a logout with a non-empty message, earlier sticky events are gone and the sticky `LogoutMessageEvent` is present. With an empty message, no sticky event should remain.